The previous-messages screen has two gaps. From this list the user has no way to start a brand-new message. They have to back out and find the send form some other way. Also, after the user replies to a conversation from the composer, the list they come back to is stale. The thread count stays at its old value until the screen is opened again. The screen should offer a toolbar action to write a new message, and Up from that form should land back on the list. It should also refresh itself whenever a reply is sent or a draft is saved.

Right now BeaconConversationsActivity loads the conversations through its view model and shows them in the list. Tapping a row starts BeaconComposeReplyActivity for a result, using BeaconComposeReplyActivity.getComposeRequestCode(). Nothing reads that result, though. When the user returns, the old state is still displayed and the thread count is wrong. The activity also creates no options menu, so there is nowhere to start a new message.

For the menu, I'll override onCreateOptionsMenu and add a single item titled with stringResolver.header(), shown as SHOW_AS_ACTION_ALWAYS. Its click listener calls BeaconSendMessageActivity.startFromPreviousMessage(this). I'm going through that entry point rather than building a plain Intent, presumably because the send screen needs to know it was opened from here so that Up finishes it and leaves this list alive. The test checks that the item's text is "Send us a message" and that, after Up, the send activity is finishing while the list is not. That text probably comes from the header string, which is worth a quick look.

For the refresh, I'll override onActivityResult and call super first. Then I dispatch ConversationsActions.Load, but only when the request code is the compose one and the result is either RESULT_OK or getResultSentCode(). My understanding is that RESULT_OK comes from a saved draft and the sent code from an actual reply. Cancels and unrelated codes are left alone, so backing out doesn't trigger a pointless reload. The new test should drive a real reply through the composer and feed its result code back, then wait until the row shows "2". A second test should check that the menu action starts BeaconSendMessageActivity and that Up returns to the list.